The shared knowledge-point mapping cache now declares its per-course maps with different, more general types. The lesson data repository still assumes the old concrete HashMap types when it reads from and writes to that cache, so it no longer compiles. I want it building again against the cache as it is now declared. Callers and the KnowledgePointFilter contract should see no change: the same return types, the same cache keys, and the same rebuild-when-empty behaviour. Those callers and that contract are shared with the other knowledge-point repository, so altering them would spread well beyond this fix.

Each getter here follows the same pattern. getKpCategoryMap, the sentence, tone, word and radical list getters all build a key with KpMappingCache.linkKey(courseId, lang) and read the matching cache field (stringMaps, sentenceListMaps, toneListMaps, wordListMaps, radicalListMaps) into a local HashMap. If CollectionUtils.isNotEmptyMap says the map is missing or empty, the getter rebuilds it from the course's kp_mapping table with a cursor and stores it back. The locals are HashMap<String, String> or HashMap<String, ArrayList<String>>, and the methods hand those concrete types to their callers.

The cache fields no longer hold those exact types. They are probably now typed with Map and List interfaces. That would explain why even a write is rejected: a HashMap<String, ArrayList<String>> is not a Map<String, List<String>> under Java generics. So both the assignment from get and the argument to put fail to type-check. KnowledgePointRepository has the same problem with the same fields and needs the same repair, including its pinyinListMaps getter. TopicDataManager also has method calls changed, which is a separate matter.

The cleaner-looking fix is to widen the locals and return types to Map and List. I am not doing that, because those types run through the KnowledgePointFilter methods and into every caller. The task is a compile fix, not an API change. Copying the cached value into a fresh HashMap on every read also works, but it adds an allocation to each call and drops the shared instance the cache exists to keep. Instead I cast to the raw HashMap when reading and to the raw Map when writing. This keeps every signature and the cached object identity as they are. The cost is unchecked warnings, which I accept here.

The main risk is a ClassCastException on the read cast. That happens only if some writer stores a value under the same key that is not a HashMap. Both repositories write to the same fields with the same linkKey, and KnowledgePointRepository also builds plain HashMaps, so those two agree. Any other code that writes to these cache fields still needs a look. A null from get casts to null without error, and the emptiness check then handles it as before. The element casts are unchecked, so a cached list that is not an ArrayList would fail later, when a caller uses it, rather than at the cast. Again, this depends on nothing else populating the cache.

Behaviour stays as it is, including the documented quirks. An absent or empty cached map is rebuilt on every call. The list getters store the map back only when at least one row was read, and each cursor is closed whether or not rows came back. The cast adds no new branch and no new condition.

A test should pin the round trip. A second call for the same courseId and lang should return the same instance without querying the table again. A table with no rows for the language should be queried again on the next call. The other repository should be able to read a map this one wrote under the same key, and vice versa, without a cast failure. The main check, though, is that the project compiles with both repositories updated.